The truck screen composable and its sibling screens, such as new-material-in-job, assign-users-to-location and add-to-stock, only accept an unclearly named internal composer type and immediately cast it to another internal class. A caller holding an ordinary `androidx.compose.runtime.Composer` cannot invoke these screens without a cast that fails at runtime. The screens should accept the standard Compose runtime `Composer`. Their remembered state, composition locals and applier check should be expressed in standard Compose runtime types, so the screens can be called and maintained against the public API and not against opaque internal names.

Right now `TruckScreen` takes its composer as `E0.o_2` and casts it straight to `E0.s_2`, which it then uses for every group call (`c0`, `a0`, `q`, `P`, `k0`, `m`). The locals follow the same pattern. `uiState` and the remembered `resultState` are typed `E0.p0_2`, the composition local map is `E0.A0_2`, and the guard before emitting layout nodes tests `composerImpl.a instanceof E0.f_2`. A standard `Composer` passed in does not satisfy the cast, so the screen is tied to one concrete internal implementation.

I'll change the parameter to `androidx.compose.runtime.Composer` and build the `E0.s_2` around it rather than casting. Keeping `composerImpl` as the working object means the rest of the body, the group keys and the `W3.i_2.a` paging collection stay as they are. Only the types at the boundary move. I'll also retype `uiState` and `resultState` as `androidx.compose.runtime.State`, retype `localMap` as `CompositionLocalMap`, and make the applier guard test against `androidx.compose.runtime.Applier`. A non-applier still reaches `Re.j_2.T()` and `throw null`. A few things still need a look. `E0.s_2` needs a constructor accepting a `Composer`. The cached value from `p4.G_2.D` and `getUiState()` must really be `State` instances. Whatever `a` holds must implement the public `Applier` interface, or the guard will now throw where it did not before.

The same boundary change has to go into the other screens that share this shape, and each of them needs its casts checked the same way. A test should call `TruckScreen` with a standard composer and confirm it does not fail on the composer type. It should check that the remembered result state survives recomposition, and that the applier guard still throws for an applier of the wrong type.